The feed photo wall's image click handler no longer builds against the reworked image picker, router and adapter APIs that the shared modules now expose. Those modules are being moved to Kotlin-style properties, nullable return types and renamed navigation calls, and other feed and room code is being brought along at the same time. Tapping a picture in a feed post must keep opening the full-screen browser at the tapped picture, with one entry and one thumbnail per image (including images whose URL is empty), and with the post's id, like state, like count and author passed to the browser plugin.

Today the click handler in bindImageClick registers through setImageClickListener and reads the images with mAdapter.getItems(). It builds full-screen URLs with ImageUrlUtils.getSpecifiedSizeUrl, creates the picker with ImagePickerConfig.fromUrls and setIndex, casts each getItems() entry to GiftItem to call setThumbnail, and finally calls request.start on the router. The shared APIs these calls rely on are changing. The listener becomes an imageClickListener property, the adapter exposes getPhotos(), index and items become properties with items already typed so the GiftItem cast is no longer needed, and the request navigates with navigate(). The same kind of renames appear in FeedWebImpl and BrowseJsHandler, which already use putExtra and navigate, so I follow that naming here.

The part that needs care is getSpecifiedSizeUrl. It probably now returns a nullable String, and both lists are declared as MutableList<String>. I use orEmpty() rather than filtering out nulls. Filtering would shorten the list and break the rule stated in the comments that list index i matches picker item i, and the thumbnail loop writes items[i] for every target index. The same reasoning already covers empty source URLs, which pass through unchanged. FeedWebImpl now keeps a null picture as an empty URL in the same way. fromUrls appears to want an ArrayList, so I wrap normalList instead of changing its declared type. If that signature turns out to accept any List, the wrap is harmless.

The other files in this migration (service lookups moving to ServiceFacade, the app foreground check, adapter setItems) are handled in their own places. What I still need to check is whether other callers of the photo wall adapter or of setThumbnail remain elsewhere. A test should tap image i in a wall that includes an empty-URL image. It should then assert that the picker has as many items as there are images, that its index equals the tapped position, and that each item's thumbnail is the cell-sized URL, or an empty string, at the same position.